The date-picker adapter's click-listener API has a misspelling: "Litener" instead of "Listener". It appears in the public callback interface, its setter, and the backing field. Callers have to type the typo to register a click handler, it looks careless, and it is hard to find when searching for "Listener". The API should use the correct spelling, and day-selection behaviour should stay exactly as it is.

Today GalleryAdapter exposes a nested public interface, OnItemClickLitener, with a single onItemClick(View, int) method. It has a setter, setOnItemClickLitener, that stores the listener in mOnItemClickLitener. In the bind step, each itemView gets a View.OnClickListener. That listener null-checks the field and forwards holder.itemView along with holder.getAdapterPosition(). The click logic is fine. Only the names are wrong, so this is a pure rename: the interface, the setter and the private field all get the correct "Listener" spelling.

I could keep the old names as deprecated aliases. But the interface is nested in this adapter and reached through adapter.setOnItem…, so callers are probably only within the project. A clean rename is simpler than carrying both spellings. AppointScheduleActivity has an anonymous GalleryAdapter.OnItemClickLitener passed to setOnItemClickLitener, and it must move to the new names in the same change or the build breaks. I also still need to search the rest of the project for other uses of the old spelling, including layouts or other adapters that copied it. No runtime behaviour changes: the null check, the position passed, and setSelect handling in the activity all stay the same. Compilation is the main check. A simple test could register a listener through the renamed setter, perform a click on a bound item, and assert that the callback gets that item's adapter position.